The resume fragment calls its list helper and adapter through terse, unclear names such as a_2.a, a_2.h and adapter.V, and it overrides createContentView. The other fragments are moving to the readable ArmsUtils and BaseQuickAdapter APIs and the shared initView/createPresenter hooks. This fragment should be brought in line with them, so the code is readable and keeps compiling against the updated base classes without any change in behaviour.

ResumeFragment currently builds an ExperienceAdapter2 and sets up the RecyclerView with a LinearLayoutManager through a_2.a. It then attaches the adapter before asking the presenter for the resume with userId. Results are pushed in through adapter.V. The presenter is built from a_2.h(requireContext()), and the layout is inflated in createContentView. Sibling fragments such as EvaluationFragment and HomeFragment are being moved to ArmsUtils.configRecyclerView, ArmsUtils.obtainAppComponentFromContext, BaseQuickAdapter.setList and the initView hook. I'll map this file the same way: a_2.a to configRecyclerView, a_2.h to obtainAppComponentFromContext, and V to setList. EvaluationFragment uses that same V-to-setList mapping. That keeps the names in line across the fragments rather than leaving aliases or wrappers behind.

The trickiest part is the override rename. createContentView becomes initView, and it only compiles if BaseMvpFragment declares initView with the same signature. I still need to check that base class, plus any other subclass that overrides createContentView. setList has to keep the replace-not-append semantics the old call had, since showExperiences should show exactly the returned list. The order stays unchanged: the layout manager and adapter are set before the request. A quick check is that the fragment compiles against the updated base class and that the experience list still fills on load.